The dealer K-coin log screen has no test showing that a later page which fails to load can be asked for again. Writing that test needs enough log rows to fill more than one page. The helper that makes those rows is private to the centre tests, so other test classes cannot use it.

CentreTest has a private static copies(table, id, n). It reads one record through server.db.find by "ID", copies it into a LinkedHashMap, drops the ID key and inserts it n times. The database gives each copy a new ID, so a list can grow past one page. The new DealerTest case needs nine extra kcoinLog rows copied from record 3. Copying the helper into DealerTest would leave two versions that could drift apart. Both classes extend ShopTestCase and use server.db, so I am moving copies there as public static. I am also removing CentreTest's private copy and its LinkedHashMap import, which it no longer uses.

The helper copies the map because the record returned by find should not be changed in place. It removes ID so that each insert gets a fresh key. The behaviour stays the same, so CentreTest's existing callers should still pass. The new test checks three things: the first page shows 12 rows, and after an offline footer click the footer hint goes back to "查看更多". A second footer click, now online, then brings the list to 13 rows.